When the app goes to the background, the SDK does not send the session's pending events. Activity-state listeners get the wrong callbacks: the background transition reaches them as a foreground one, and the foreground transition goes to a different method. Listeners should get the foreground and background callbacks at the right moments, so a session's pending events are sent when the app leaves the foreground.

ActivityLifecycleTracker extends ActivityMonitor. On the first onActivityCreated it stores currentActivity, starts an ActivityStartTask and calls notifyAll while holding ActivityMonitor.class. Two later loops walk a copied listener list. The first, which probably runs when the app comes to the foreground, calls onFirstStart. The second, which probably runs when the app goes to the background, calls onActivityStarted2. The listener contract says onActivityStarted2 means foreground and onActivityPaused2 means background. ActivityListener relies on onActivityPaused2 to call manager.sendNow(), so today the flush never runs on backgrounding. I'll make the first loop call onActivityStarted2 and the second call onActivityPaused2.

The tracker also needs ActivityTracker2 as its base. ActivityTracker2 holds getInstance(), the listeners set and addListener(ActivityStateListener), and ImpressionTask registers OperationTimer objects there. The lock and notifyAll in onActivityCreated have to move to ActivityTracker2.class too. If code waiting for the first activity waits on that monitor, a mismatched class would mean it is never woken, so that waiting code still needs a look. Other users of the old onFirstStart name need a check as well. A Robolectric test should drive one activity through start and stop. It should check that a registered listener gets onActivityStarted2 on foreground and onActivityPaused2 on background, exactly once each, and that ActivityListener then calls sendNow.